In the periodic miners update task, two separate branches each declare a local called `presenter` for the fragment's presenter. One handles the forced "mininguser" refresh, the other reloads the worker list. The shared name makes the branches easy to confuse and may clash with or shadow another `presenter` in scope. Give each its own clear name without changing behaviour.

In the branch where `should_refresh` is set, the task clears the flag, shows the loading dialog, takes `fragment.presenter` into a local named `presenter`, and requests "mininguser" with a `SwitchedCallback` of kind 23. A later branch runs when `miners_need_refresh` is set or the account or currency changed. It takes `fragment.presenter` into another local also named `presenter`. It then calls `loadWorkerPage(-2, 0, true)` when pagination is open and `refreshWorkerList(true, true)` otherwise. Both blocks are braced, so the duplicate is probably legal Java. Still, one name for two roles in one method makes the code harder to follow, and it would shadow or collide if a `presenter` is ever declared in an enclosing scope. I still need to check whether one already is.

I'll rename the locals to `userPresenter` and `reloadPresenter`. I prefer this over inlining `fragment.presenter` at each call, because a named local reads better across the repeated uses. Behaviour must stay identical: same requests, same kind 23, same arguments, same pagination check. A test should pin down that both refresh paths still make exactly those calls.